In PayEntityDialog, the full-minus coupon helper names its coupon parameter `it`. That reads like an implicit lambda parameter and is confusing next to the `apply` blocks inside the function. Give it a descriptive name without changing what the dialog shows or calculates.

The function `initFullMinusPrice` takes a `CouponListBean.ListBean` but names it `it`. It then uses `it.price_limit` and `it.value` to work out the discount, which is the whole number of times `price` reaches `price_limit`, multiplied by `value`. The same fields build the label text in `tv_dialog_pay_full_minus`. Inside the `apply` blocks there is no lambda parameter, so `it` still refers to the function argument. Even so, a reader easily mistakes it for a scope-function receiver, and a later edit that adds a `let` or `also` would quietly shadow it.

I'll rename the parameter to `coupon` and update every use in the money calculation and the label string. The arithmetic, the formatting and the `tv_dialog_pay_coupon_count` text all stay the same. Callers pass the argument by position, probably, so they need no change, though a named-argument call would need a check. This is a pure rename, so there is no new behaviour to test beyond confirming it compiles.